In a track list's popup menu, "Add all to queue" enqueues only the track that was tapped. It behaves exactly like the plain "Add to queue" entry. It should enqueue every track in the list, which is what the label promises and what users expect when they want a whole album or list queued in one step.

In `onMenuItemClick` the listener builds a one-element `ids` array from the `SongInfo` at `position` and uses it for every action. The `action_addtoqueue_all` case posts a Runnable through a `Handler` that calls `MusicUtils.addToPlaylist(adapter.context, ids, 3)`. That is the same single-id enqueue as the ordinary add-to-queue case, which explains the bug. I'll leave the shared `ids` array alone for the single-track actions and build a separate array inside the add-all case only.

`adapter.items` probably holds more than `SongInfo` entries, such as headers, so I can't cast every element. I'll count the `SongInfo` items first, size a `long[]` to that count, then fill it in list order. The final array, `allIds`, is what the posted Runnable captures. The comment above `ids` needs updating so it no longer claims every action uses the single track. A test should give a list mixing `SongInfo` and non-`SongInfo` items and confirm that every song id is queued, in list order, with none skipped.